The Go Premium screen needs two behaviours pinned down. A failed sub-resource, such as a missing image, must not keep the embedded page hidden. Links to other sites must open outside the app. Today only the initial URL and the success callback are covered. The web page could quietly regress into a blank screen, or navigate away inside the app, with no test failing.

The GoPremium test currently opens the page and checks the loaded URL, which embeds the cached user's id. It then drives the "Android" JavaScript interface to success. It never touches the WebViewClient or the WebChromeClient. So nothing covers how load errors or outbound links behave. The early-redeem screen is getting the same coverage, and a shared request(boolean mainFrame) helper in EarlyRedeemTest builds a proxy WebResourceRequest whose methods all return the given flag, so isForMainFrame() is false for an image. I reuse that helper here rather than copying the proxy.

The test feeds onReceivedHttpError a 404 for an image request, then signals progress 100. It asserts that goPremiumLinearLayout is VISIBLE. It also asserts that shouldOverrideUrlLoading returns true for a foreign URL and that the next started activity carries that Uri. That intent has to be consumed before the success call, because the success check reads getNextStartedActivity afterwards. The production Go Premium client probably needs a look to make sure it honours both behaviours. A main-frame error case could mirror EarlyRedeem later.